In the in-progress orders list, folding an order's goods behaves oddly. Once any row has been folded, the first tap on a different row does nothing visible, and only a second tap folds it. Every row should fold on its first tap, independent of what other rows have done. The "实际支付" and "预计收益" amounts, price minus discount, also sometimes show binary rounding noise. For price 25.3 with discount 5.1, the row should read "¥20.2", not a long string of digits. Both problems make the order list look broken to users.

The adapter keeps one field, `flage`, for the fold toggle of every row. It starts false, so the first tap anywhere goes to the hide branch and sets it to true. When the user then taps another row, whose goods list is still visible, the show branch runs. It sets the list to visible, which it already is, and resets the flag, so nothing changes on screen. The state really belongs to each row, and the row already carries it in the visibility of `goods`. I will test `goods.getVisibility() != View.VISIBLE` in the click listener and delete the shared field. Keeping a per-position map of booleans would be the other way, but it adds state that can drift from the view, while visibility is always the truth.

With visibility as the source of truth, the bind step has to set it explicitly. Rows are probably recycled through convertView, so a folded view could be handed to a different order and show as folded with a "展开" label. In `getView` I will set the goods list to visible and the label and icon to "收起" and `ic_order_sq`. That matches the expanded default. A fold does not survive scrolling a row out and back, and no per-order memory is added here.

The amount comes from `data.getPrice() - data.getDiscount()` in double arithmetic. That gives results like 20.200000000000003, and string concatenation prints them verbatim. I will route the subtraction through `BigDecimal.valueOf`, which uses the shortest decimal form of each double, and convert back with `doubleValue()`. That yields 20.2 for 25.3 − 5.1, and 24.5 for the commented 30.0 − 5.5 example. The same value feeds both `tvSjzfMoney` and `tvYjsyMoney`, so both are fixed together. I am not adding any formatting, so whole amounts still print with ".0", as they do now.

A test should set an order's price to 25.3 and discount to 5.1 and assert that the row shows "¥20.2". It should fold the first row and check GONE and "展开". Then it should tap the second row once and check that its goods are GONE, which is the case the shared flag got wrong. Finally, unfolding the first row should restore VISIBLE and "收起".